When a VNC session ends by itself, for example because it was sent to the background with "Disconnect immediately" set, the user returns to the connection list and is not asked for the app password, even though one is configured. The session's signal that it disconnected automatically never reaches the list. The expected behaviour is that returning from an automatically ended session shows the login dialog at once whenever an app password is set, so the list is not left unlocked.

Right now the VNC activity is started with plain startActivity in two places: the alertBeforeSave path and the path that launches after the disclaimer. Because neither passes a request code, onActivityResult never sees a VNC_ACTIVITY result. So mConnAutoDisconnectNotifier is never set from the "android.androidVNC.autoDisconnectNotifier" extra. The check for that flag lives in onRestart, and it never fires. A further problem is that even with a result, the result arrives after onRestart, so a check placed there reads a stale flag.

My fix is to start the session with startActivityForResult(intent, VNC_ACTIVITY) in both places. I will also move the flag check out of onRestart and into the VNC_ACTIVITY branch of onActivityResult. There it sees the fresh value. It opens the login dialog when mAppPassword is non-empty and mLoginDialog is null, then clears the flag. I could keep the check in onRestart and try to delay it, but that depends on callback order. Handling it where the data arrives is simpler. The null check on mLoginDialog still stops a second dialog, in case the restart logic has already opened one. I still need to look at whether the mIsOtherActivityStarted handling in onRestart interacts with this. I also need to confirm that `context` can be used inside onActivityResult.

The test should start with an app password, log in, and open a profile through the disclaimer. Then it should background the session so that it finishes itself. Next it restarts the list and delivers the session's result code and intent before resume. It should assert that a login dialog with a "Login" positive button is showing.